Several Robolectric tests each dig into a DoubleListView menu's columns with the same findViewById/getChildAt cast chain. The 账号配置 form-filling code is also written out twice. The tests should share one helper for each so that a layout change only has to be fixed in one place.

Right now, SheetScreens.open casts the R.id.orgView DoubleListView and takes its child at index 2 as a ListView. QueryMenuTest has its own private column(TpcActivity, int) that does the same thing. QueryMenuTest's report test and DZYWTabsTest's firstEntry also inline the full cast chain. I'll move column into SheetScreens as a public static, keeping the same signature and the index convention (0 for left, 2 for right). open will call it, and the other tests will use it too. Their R, DoubleListView or TpcActivity imports should be dropped wherever they are no longer used. I'm keeping the raw index rather than adding left/right wrappers, because callers already pass 0 or 2.

The same duplication shows up in Accounts, which types the username and password for a system and taps its _yz button. UserConfigActivityTest repeats that with its own id() lookup. I'll pull the typing and tapping into a public Accounts.check(Activity, system, user, password). The existing Accounts flow should still record the toast count before the click and wait for the success toast afterwards. No behaviour should change, so the existing tests passing unchanged is what confirms the refactor.